The widget refresh in WidgetUpdater reads saved state through opaquely named helpers (a `v_2` instance, a raw `.n` field cast to PersistedState, `n4.u_2.g`). It should use the app's readable data-loading and dashboard-summary code instead, so the widget is easier to follow and maintain.

Today, when at least one widget is placed, the updater builds `new v_2(context, 8)`. It pulls the state from `e().n` with an explicit cast and computes the summary via `n4.u_2.g(state.data, state.settings)`. What each of these does is unclear from the names. I want the same flow written against SalesRepository. Its `load()` returns a pair of the PersistedState and an optional error message. The summary comes from `DashboardHelper.buildDashboard`. I keep the constructor's second argument as 8 so construction still matches what AutoBackupWorker does.

I take only `getFirst()`. When the file is missing or unreadable, `load()` still yields a fresh state, so the widget renders empty data rather than failing. The read message is dropped here, and the surrounding Throwable catch stays. The early return when `ids.length == 0` is kept, so nothing is loaded without a widget. I still need to confirm that `buildDashboard` returns WidgetSummary and accepts the new Settings2 type. A test should check that a missing or corrupt state file still yields a rendered summary.